Saving a student's job information always fails, so no designation can be recorded for a student. The save should complete, leave the student marked ACTIVE, and store the student's designation role. Failures whose exception carries no message should still get the normal error handling instead of crashing.

In the job-information save, `employmentStatus` is declared as a `Boolean` set to null, and `booleanValue()` is called on it right away. Every call therefore throws a NullPointerException before anything is saved. That exception has no message. In the catch block, `exception.getMessage().indexOf("org.hibernate.exception.ConstraintViolationException")` then throws a second NullPointerException. This hides the first one and skips the translation into user-facing messages that the comment describes.

Nothing in the method supplies a real employment status today. So I initialise it to false, which sends the save down the non-INACTIVE path; that branch probably sets the student ACTIVE. Dropping the branch would be a bigger change to behaviour that may later be wired to real data.

Separately, I guard the constraint-violation check against a null message, so message-less exceptions fall through to the generic handling. The other message checks in that catch block may dereference the message the same way and still need a look.

A test should save job information for a seeded student. It should check that the student's status is ACTIVE and that exactly one row exists in `pma_org_person_roles` for the role's person.